On the invite screen, if the first page of the invitee list or the commission list fails to load while the screen lays out (for example, the server answers "busy"), the lists should still fill in afterwards. The user should see a message for each failure.

InviteTest currently opens Invite against a server that always answers, so nothing covers a first-page request that fails. The screen asks for the first pages of userList.htm and commissionList.htm as it lays out. When the server answers busy, the next pages are probably requested through the same paging path, so the first page needs to be asked for again later rather than left as done. The screen-side handling still needs a look, and it probably lives with the paging code rather than in the test.

In the test, I force both endpoints to return an HTTP 200 carrying a JSON body with code 500. That matches how the backend reports being busy, not a transport error. The meaning of force's last argument is unclear to me, so I clear server.forced explicitly. I open the screen and wait until ShadowToast.shownToastCount() reaches at least two, one toast per failed list. Then I clear the forced answers and let the existing share-and-list assertions run. Those assertions then show that the 11 joined friends still load after the early failures.